Code in the app's activity package that maps a GroupContainer to its name is written against a stream library whose types and methods have unreadable one-letter names (d, a). It should use the readable annimon Stream API instead, so callers and maintainers can see what each piece does.

EntryFieldFunction is a stateless singleton that casts its argument to GroupContainer and returns the name field. It implements the interface com.a.a.a.d through a method a, and getInstance returns that type. The behaviour is fine, but the names say nothing. The same move is happening across the project: ContactIdMapper, ListCopyFunction, SortNameFunction and others are switching to com.annimon.stream.function.Function with apply. I'll keep this class in step, because callers will hold the result of getInstance as a Function and call apply on it.

The body stays as it is. A non-GroupContainer argument still throws ClassCastException and null still throws NullPointerException, and the Javadoc needs only the type name changed. I'll keep the raw type, as the sibling classes do. Whatever in the activity package calls getInstance or a() probably needs a look so it uses apply. A test should check that apply returns the container's name and throws on wrong types and null.